The click handlers on the New Year shop unlock-slot dialog bind their buttons through raw integer view IDs. These say nothing to a reader and break silently whenever resource IDs are regenerated. The handlers should refer to the named view resources instead, matching the other Grand screens.

Right now GrandNewYearShopUnlockSlot wires onCloseBtnClick to 2131366606 and 2131366603 and wires onBuyBtnClick to 2131366602. From the numbers alone nobody can tell which button is which. If the generated resource table shifts, the handlers would quietly stop firing or attach to the wrong view, and no compiler error would warn of it. The same literals appear across the sibling dialogs (GrandNewYearShopBuy, GrandNewYearBuyNextLevel, the expedition dialogs and others). I'm converting all of them to R.id references together: R.id.sb_close_btn, R.id.sb_cancel_btn and R.id.sb_buy_btn. I'm assuming those names correspond to the current literals, and I still need to confirm that against R.

I'm leaving the anim literal 2130771986 and the cooldown of 1000 alone for now, so the scope stays at view IDs. Close-before-buy ordering and the comment explaining it stay as they are. A test should check that tapping close or cancel closes the screen, and that tapping buy closes it and then invokes onBuy.